The job activity summary region fails when the info map has no system status or broken-system-jobs value, or when the value is empty. The parse throws NumberFormatException and the region does not render. It should render anyway. A missing status should display as unknown, and a missing broken-job count should display as zero.

Right now the code passes the result of getAttribute(infoMap, JOB_SYSTEM_STATUS) straight to Integer.parseInt. It does the same for BROKEN_SYSTEM_JOBS. The existing comment says getAttribute returns null for a missing or empty value, and parseInt(null) throws NumberFormatException. So one absent attribute aborts the whole bean setup, and nothing after it runs: the image status, the super-admin flag and the URLs. I will read each value into a local string first and parse only when it is non-null. Otherwise m_dispStatus falls back to UNKNOWN_STATUS and m_brkSysJob falls back to 0. I still need to confirm that UNKNOWN_STATUS exists and that setStepDispStatusImg handles it well, probably with an unknown icon.

A zero default for the broken count seems reasonable, since "no data" reads as "no broken jobs" in the UI. This check does not cover non-numeric strings, which would still throw. I am not widening it to a catch, so real data problems still show up. Tests should cover each attribute missing, each one empty, and both present with valid numbers.